The support screen test doesn't match how the app behaves on a real device. It runs as if no web browser is installed, so the "find help" row can't be checked against the path a user actually takes. It also expects the help centre link for a UK culture with pounds, while the app's culture in this test setup is probably US English with dollars. The test should model a device with a browser and assert the help centre address for the culture the app really uses.

Right now the test opens the profile tab, then the support screen, and clicks `supportFindHelpRow`. It polls `nextStartedActivity` until an intent arrives whose data host is the help centre, then asserts the full URL, which ends in `hc/en-uk?currency=GBP`. The Robolectric package manager starts empty, so nothing on the simulated device can handle a web link. If the support screen decides how to open the link based on what can resolve it, the test exercises a no-browser path that real users almost never hit. The expected culture segment and currency also look like they were written for a UK setup, not for whatever culture the app resolves under the test configuration, which is probably US English with USD.

I'll add a small helper that registers a fake browser activity with the shadow package manager. Its first intent filter accepts `ACTION_VIEW` with the default and browsable categories over http and https, which is the standard shape for a browser. Its second filter is `ACTION_MAIN` with the launcher category, so the app looks like a normal installed app. Some code that looks for browsers probably checks that too, though I'll confirm. I'm using `addActivityIfNotPresent` rather than a bare resolve-info stub, so the component exists and queries and resolution both see it. The helper is called before the support screen opens, in case the screen inspects installed handlers when it is created.

The assertion should pin down the whole help centre URL for the app's actual culture, `en-us` with `currency=USD`, not just the host. That way a wrong culture or currency mapping still fails the test. The licences part of the test stays as it is.